When a match-constraint widget lacks an anchor on its constrained axis, the solver measures it as wrap on that axis, which is right. But it zeroes the other, fixed axis too. In the vertical case it even flags the horizontal axis instead of the vertical one. The result is wrong sizes. Only the unanchored axis should wrap, and the other should keep the widget's own size.

In the measurement loop of ConstraintSolver, when defaultWidth isn't 2 and anchors[0] or anchors[1] has no target, the code sets horizontal = 2 and width = 0, then also sets height = 0 before breaking out of sizes. The vertical branch, where anchors[2] or anchors[3] lacks a target, is worse. It sets horizontal = 2 and width = 0 rather than vertical = 2, and height = 0. So a widget like unanchored (fixed 80 wide, match-constraint height) gets flagged on the wrong axis and loses its fixed width.

The fix is to give behaviour 2 and size 0 only to the axis that is missing anchors. The other axis passes through its current size: widget.getHeight() in the horizontal case and widget.getWidth() in the vertical case. The comment should say that the fixed axis keeps its size. A test should cover both directions, each checking width and height together: the existing unanchored child and a mirrored child with match-constraint width and fixed height 50. Each fixed axis should come back unchanged, at 80 and 50.